The list fragments, PlaylistsFragment among them, cast binding fields to the types they already have: TextView for the title and count, ConstraintLayout for the root. The casts add clutter and hide mismatches between the binding and the layout. Fragment code should use the binding's typed fields directly.

In PlaylistsFragment, onViewCreated sets "Playlists" on titleText and "0 playlists" on countText, each with a TextView cast. onCreateView casts inflate.root to ConstraintLayout before returning it. The same pattern shows up in ArtistsFragment and AlbumsFragment, where recyclerView is also cast. These casts only make sense if FragmentListBinding exposes its fields as a more general type. I need to confirm that the binding class declares titleText and countText as TextView, recyclerView as RecyclerView, and root as ConstraintLayout. If it does, I can drop the casts rather than wrap them in helper accessors.

Dropping the casts leaves behaviour the same: the same text is set and the same root is returned. The null checks on _binding and the checkNotNullExpressionValue on root stay as they are. I'll apply the same cleanup to the sibling fragments, and the TextView and RecyclerView imports may become unused and need a look. A quick test should confirm that the fragment inflates and shows both strings.